The camera code decides "am I on the main thread?" through a helper from the image-loading library, whose name, com.bumptech.glide.c_2.B(), says nothing about what it does. Main-thread checks should instead come from CameraX's own thread utilities, so the intent is readable and camera code does not depend on the image loader.

In TaskDispatcher, the setup path first tests com.bumptech.glide.c_2.B(). When that test fails, it reposts the same request through the executor obtained from the PreviewView's context and returns. B() is being used as an is-main-thread test, and elsewhere c_2.f() is being used as an assert-main-thread. I'll switch to Threads.isMainThread(), because a boolean is needed here to decide whether to re-dispatch. Threads.checkMainThread() would throw rather than hop threads. The branch structure and the re-post through the view context's executor stay as they are.

The same swap runs across the other callback and click-listener classes: f() becomes checkMainThread() and B() becomes isMainThread(). Each needs the import. I should still check that no remaining caller relies on some other behaviour of the old helper. A test should pin down two things: calling the setup from a background thread re-posts through the executor without running setup inline, and calling it on the main thread runs setup directly.